The names in the search screen's code do not match what the code does. The callback that runs after a successful retry request is called handleSearchError, though it handles a retry response and not an error. The linear list manager used in portrait mode is named languageLayoutManager. Misleading names like these make the code harder to read and maintain. The wanted outcome is names that describe their purpose, matching the same cleanup in the preferences screen.

In SearchActivity, the onSuccess callback of the retry request passes its result to handleSearchError. That method checks whether the result is non-empty and whether the network is available, then resets isDeviceRotated and carries on with the query. That is handling a successful retry, not reporting an error, so the name points readers the wrong way. Separately, setupRecyclerLayout builds a LinearLayoutManager for portrait and calls it languageLayoutManager, which looks like a leftover from another screen and has nothing to do with search. The preferences activity gets the same treatment: handleErrorMessage becomes handleRetryResponse. For consistency I will call this one handleSearchRetryResponse and the local linearLayoutManager.

This is a rename only, and behaviour must not change. I only need to update the one call site in onSuccess and the two uses of the local variable. One is private and the other is a local variable, so nothing outside the class should depend on them, though a quick search is still worth doing. No new test is needed. The existing retry behaviour should simply still pass, and the build compiling with no leftover references confirms the rename is complete.